The composable lambdas in the screens package return an unclear object, `C2.z_2.a`, as their result. Their `invoke` methods should return the standard Kotlin `Unit` value, so that the Function interfaces are honored with the expected value and the code reads plainly.

In `AnimatedPlaylistsLambda`, both branches of the switch finish their composer work and then return `C2.z_2.a`. Case 0 ends after the `R.Y0_2.c` call, and the default branch ends after the optional nested `AnimatedPlaylistsLambda` content. Every caller of a Function3 that stands for a composable expects Kotlin's `Unit`. The meaning of `C2.z_2` is unclear, and I would rather not depend on it being the same singleton. Returning `Unit.INSTANCE` says what is meant and adds no helper.

The fix is an import of `kotlin.Unit` plus two return statements. The branch logic and composer calls do not change. The same pattern appears in the other lambdas, such as `NavigationAction`, `ComposableRouteLambda` and `SeriesScreenLambda`. There, locals typed `C2.z_2` also become `Unit`, so they all change together. A search for any remaining `C2.z_2` use probably still needs a look. A test should check that both branches of `invoke` return exactly `Unit.INSTANCE`.